The information launch screen loads the image picked from the gallery through a separate image-loader module. Image loading in the app should go through Glide directly, so the preview of the chosen image keeps working once that module is no longer used.

Right now InformationLaunchActivity imports ImageLoader from image.loader.core. When the Matisse picker returns, it takes the first Uri from the result list and, if that Uri is not null, calls ImageLoader.with(this).load(imageUri).into(imageView). Then it makes imageView visible. The problem is the dependency on that wrapper module. I want the activity to use Glide directly. The call shape is the same, with(this), load(uri), into(view), so I can swap the entry point and keep the rest of the flow as it is, including the null check and the visibility toggle.

I'll replace the import with com.bumptech.glide.Glide. Other files are probably changing as well, such as build dependencies and other places that call ImageLoader, so I still need to look at those. Two things are worth checking by hand: picking an image still shows it in imageView, and a null result still leaves the view hidden.